The pull-refresh config factory reaches into FlipboardManager through convenience calls for drawables and the medium typeface, and those calls are being dropped from the manager. The factory should keep building the same config through the manager's resources and its typeface property.

Today the factory fills in backgroundPattern and pullRefreshIcon with flipboardManager.getDrawable(...), and typeface with flipboardManager.getMediumTypeface(). The other fields already use what the manager offers directly: appContext for colors and strings, and resources for the dimension. The drawable and typeface helpers on the manager are going away, or changing shape, in the companion work on FlipboardManager. So these call sites have to move. I fetch the drawables through flipboardManager.resources.getDrawable, matching how itemSpace is already read. I read the typeface as the Kotlin property mediumTypeface.

The plain Resources.getDrawable(int) overload is deprecated on newer APIs. ContextCompat.getDrawable on appContext, as the background color already does, would avoid that. I still want to check that it resolves the same drawables and keep behavior unchanged. I also need to confirm that mediumTypeface exists as a property on the manager and returns the same medium font the old getter did. The refresh-hint setting stays false either way. A test should check that a config built here still has a non-null background pattern, refresh icon and medium typeface, and that showRefreshHint is false.